Across the app, interactors hardcode the server's success code 1000 in every response check, including video progress submission. If the backend success code changes, dozens of scattered literals must be hunted down. Success checks should refer to one shared definition so they stay consistent.

In VideoInteractor, the progress-submission callback resets the failure counter and then checks whether bean.getCode() equals the literal 1000. On a match it logs that progress was submitted. Otherwise it shows the server's message through ToastUtil on App.mBaseActivity. The same literal comparison appears in the video, catalog, live and resources interactors. All of them mean "the server accepted this." I'm comparing against the shared constant in the config Urls class instead, which is spelled SUCCESSOCDE. That name is unclear, and I'll keep it as it is so that every caller matches.

The behaviour is meant to stay identical, so Urls.SUCCESSOCDE probably holds 1000. That still needs a check before I rely on it. The failure reset and the toast branch stay untouched. The only new requirement here is the import. A test should feed code 1000 and a non-1000 code and confirm that only the non-1000 case reaches the toast path.